A fragment base class cannot act as an ActivityHost today. The host accessor required by FragmentHost clashes with the support Fragment's final getHost(), which cannot be overridden. Fragments should be able to share the activity helpers that activities already use.

Right now ActivityHelper.getHost() just forwards to host.getHost() from the FragmentHost it was built with. The return type is h_2 and the constructor annotation is @ad, and what those names refer to is unclear. BaseActivity answers getHost() with the ContextManager's manager observable, and DelegatingActivityHelper forwards it. The problem shows up once a support Fragment has to implement ActivityHost. Fragment already declares a final getHost(), so a method with that name cannot be overridden in a fragment.

I could wrap each fragment in a separate adapter object. Renaming the accessor in FragmentHost to getHostObservable is simpler, and I will note the reason in that interface's javadoc. I will also use rx.Observable and @NonNull directly. The rename has to happen everywhere at once: FragmentHost, ActivityHelper, DelegatingActivityHelper, BaseActivity and the ActivityHost javadoc. Other callers of getHost() still need a look. The documented behaviour stays: it throws once release() has cleared host. A test should check that ActivityHelper returns exactly the host's observable, and that a fragment subclass compiles as an ActivityHost.